On the More_Gifstabs screen, the banner ad is not tied to the activity lifecycle. It keeps running while the screen is paused and is never released when the screen is destroyed. On resume, the ad containers are shown even when no banner was loaded, leaving empty space. The banner should pause, resume and clean up along with the screen, and the ad area should appear only when a banner actually exists.

Today the activity's onResume checks the flag com.bumptech.glide.e_2.e. If that flag is true, it hides adContainer and adLayout. Otherwise it clears AppOpenAdManager.adShowing and makes both containers visible without any condition. So a false flag on resume shows empty ad containers even when onCreate never loaded a banner. Nothing forwards lifecycle events to adView either, so the banner keeps working in the background and is never torn down. That can leak the view and waste work.

The plan is to override onPause and onDestroy and forward the calls to the matching adView methods. Pause and destroy go before the super call, and resume goes right after super.onResume. Each call is guarded against a null adView, since the banner may not exist. In the false-flag branch, the containers only become visible when adView is non-null. adShowing is still cleared either way. A test should cover both cases: a null adView should leave the containers in their current visibility and not crash, and a non-null adView should have pause, resume and destroy forwarded to it.